On the message notice and promotion screens, when the server refuses to mark a message as read, the toast shows the raw "data" object instead of the server's message. Users should see only the readable text the server puts in data.msg.

Today, setRead in MessagePromotionActivity, and the matching handler in MessageNoticeActivity, parse the reply. On code 200 they open the detail screen. On any other code they call jsonObject.optString("data") and toast it. The server nests the explanation as an object under "data", with the text in "msg". So optString turns the whole object into a string, and the user sees JSON braces and keys. The fix is to take the "data" object and read its "msg". I'm keeping the existing optInt("code") == 200 check as it is. I'll update the comments in both places to say data.msg, and I'll fix both activities together so they stay consistent.

One edge case still needs a look. optJSONObject("data") returns null when "data" is missing or is not an object, for example a bare reply with no code. Chaining optString onto that result would then fail rather than show a toast. Posting from the OkHttp callback is fine, because ToastUtils hands the toast to the main thread.

A test should send a non-200 reply with data.msg set. It should check that the latest toast text equals that msg and that no detail activity starts.